The space screen test waits a fixed second for the header's posted app-bar setup, hoping it has run by then. That makes the test slow and possibly flaky. It should wait only as long as the setup actually takes, and it should confirm the setup has happened.

The test finds the "Seed Library" header and then calls AppLaunch.runUntil(1_000) { false }. That runs the loop for the whole timeout and never checks anything, so the test proceeds whether or not the app-bar setup ran. The same change replaces sleeps like this across the suite with conditions that can be seen. Here the visible sign is that the setup leaves the header partly collapsed. So I walk up from the header's view parents to the first AppBarLayout and wait until its top is below zero.

I use generateSequence over the parent chain instead of a fixed id, because the app bar's id and depth in the header aren't something I want the test tied to. If no AppBarLayout is an ancestor, first throws, and that failure is clearer than a silent pass. The default runUntil timeout probably still limits a setup that never happens. The test should pin down that the app bar really has moved before the space screen is shown.